After a promotion quota upload (UpdatePromotionQuota), the app clears the "applied" flag on every customer's quota rows, not only on the rows it actually sent. The customer rows picked for upload also depend on the route's transaction history rather than on the customer being served. As a result, quota usage by other customers can be wiped before it ever reaches the server, and the server's counts drift. The upload and the clearing should both cover the current customer's quota usage, so nothing is lost or double-counted.

Right now `getCustomerPromotionQuota` takes a `routeKey`. It selects applied rows from RtCustomerPromotionQuota for any customer found in RtCstTrnHeader under that route key. `resetPromotionQuota` then sets PromotionApplied to 0 on every row in RtCustomerPromotionQuota. So the reset covers more rows than the upload does. Any applied row that the route-key filter misses is silently marked as not applied and is never sent. The call chain (DbCommon.resetPreviousLocationQuota through SyncApi.updatePromotionQuota) probably already passes the current customer's id into that parameter. If so, the route-key subquery compares the wrong kind of value, and I want to confirm that while I'm there.

I'll make the customer the unit for both sides. The select becomes a plain `CustomerID = ?` filter, with the parameter renamed to `customerId` so callers can't mistake it. The reset clears only the rows where CustomerID equals `CustomerData.customerId`. Keeping the route-key subquery and adding the same subquery to the reset would also make the two sides match. I'm not doing that because it keeps the dependency on RtCstTrnHeader, and because it doesn't fit what the callers pass. Location rows in xdLocationPromotionQuota are still cleared in full, as before.

One edge case: the reset reads `CustomerData.customerId` at the time it runs. It only matches the upload if the current customer hasn't changed in between, so I need to check that the callers hold to that. A test should set up applied rows for two customers. It should then check that the select returns only the current customer's rows, and that after the reset the other customer's rows still have PromotionApplied set.